The request-body code relies on Okio's Kotlin extension functions, which are missing from the okio 1.x API. It should build against okio 1.x, and Java callers should reach the factory's companion under a stable name, `DEFAULT`, rather than `Companion`.

Today `StreamRequestBodyFactory` gets its source with `stream.source()`, imported from `okio.source`. That import resolves only where Okio provides Kotlin extensions, which the okio 1.x API does not. The 1.x API offers the static `Okio.source(stream)` instead, and it should give the same source over the stream. So I'm switching to that and importing `okio.Okio`. The mark/reset handling before it and the quiet close in the finally block stay as they are. `ProgressRequestBody` has the same problem with `.buffer()` and moves to `Okio.buffer(...)`. Any other extension-style Okio calls in the project still need a look.

I'm also naming the companion `DEFAULT`. That changes how Java reaches `create` (from `Companion` to `DEFAULT`), so Java call sites need updating. A test should check that the whole stream reaches the sink. It should also check that a stream supporting mark is written from its marked start when the body is written a second time.